The start screen's view model has drifted from how the app now works. It checks the background subscription work under an empty name, so it never finds the real chain. The view model's navigation commands never reach the root screen's navigation controller. The app's own subscription is not tied to whether the root screen is visible. The view model also pulls in several collaborators it never uses. It should track the real worker, drive root navigation, run the app subscription only while the root screen is started, and expose the theme as a plain theme-mode stream.

Today StartViewModel takes a long list of injected collaborators. Several of them are never used for anything meaningful: TaskHandler, UpsertAdapter, ProjectContext, ExecutionConditionsQuery and an analytics object of unclear type named M1_2. BrokerClientController is used only to read client indices for the backup validation call. In the background-work block, the name it observes is an empty string, so the observer never matches the chain that is actually enqueued. The view model keeps a serviceCallback that calls toggleAppSubscription. Nothing in it says when that callback should fire relative to the screen. The navigation events it emits also have no consumer on the root screen.

The empty work name is plainly a bug. I'll set it to "SubscriptionWorker". I still need to confirm that this matches the unique-work name used where the chain is enqueued, or the observer stays blind. For backup validation I'll take the keys from mqttClientManager.sessions instead of dataManager.clients. That lets me drop BrokerClientController entirely. I need to check that the session keys are the same identifiers the clients' index held, since validateSocUntypedDestinations compares destinations against them.

For the app's own subscription, I'll make the view model a DefaultLifecycleObserver. onStart calls serviceCallback(true) and onStop calls serviceCallback(false). The alternative the code suggests is toggling from init and onCleared. That would keep the subscription alive while the app sits in the background with the view model still retained, which is not what I want. Lifecycle-driven toggling matches "while the root screen is started". The root screen has to register the view model as an observer of its lifecycle, which is a change in another file. Rotation will produce a stop and start pair. toggleAppSubscription should tolerate that, and it probably does since it already takes a boolean, but I'll look.

For navigation I'll add attach and detach methods that launch a collector of sharedEvents in viewModelScope, feeding NavCommandCollector with the given controller. I believe both come from the base view model side, but that needs a look. Attaching cancels any previous job first, so a recreated screen never leaves two collectors driving a stale controller. Detach cancels regardless of which controller is passed. That is fine as long as the root screen pairs its attach and detach calls. Holding the controller only inside the job means detach releases it.

The root screen also needs settingsStore, mqttClientManager and settingsRepo. I'll widen them from private to internal rather than add pass-through wrappers. settingsFlow becomes an explicit Flow<ThemeMode> by mapping with a cast. I have to verify what settingsRepo.themeMode actually emits, because a wrong element type would fail at runtime rather than compile time. The new imports for startMqttService and stopMqttService are for the service toggling. The Hilt graph loses several bindings for this class, so any test or module that constructs StartViewModel by hand needs updating.

Tests should pin down several things. First, the work observer queries "SubscriptionWorker". Second, onStart invokes the subscription toggle with true and onStop with false. Third, after attaching a controller, an emitted navigation event reaches it, and after detaching it no longer does. Fourth, re-attaching does not produce duplicate navigations. Finally, backup validation receives exactly the current session keys.